The account job tests let the main screen search for boxes wherever discovery reaches by default. Then tests can find devices outside the test machine and behave differently on different networks. Box discovery during these tests should stay confined to the local machine.

The shared setup in AccountJobsHost already points the app at the local mock server: it writes a baseUrl of 127.0.0.1 plus the mock port into the "url" shared preferences and clears the ZoomService user info. Nothing in that setup touches box discovery, though. When a test brings up the main screen, discovery probably runs with its default scope and can reach past the mock host. That makes the results depend on the network the tests run on.

ConnectionClient probably already reads its discovery host from a preference under ConnectionClient.KEY_DISCOVERY_HOST. So the simplest fix is to store "127.0.0.1" there through PreferenceHelper.putStringPreference in the same setup, next to the baseUrl. Going through the helper and the existing key keeps the storage details in the api module and avoids hard-coding a preferences file name here. I still need to check that the key exists and that discovery reads it at the point the main screen starts. A test should pin down that the main screen only reports boxes served by the local mock.